The content list adapter filters for active units by comparing each unit's status against a bare literal 1. That hides what the number means and can drift from how online status is defined elsewhere. The filter should use the project's shared definition of an online unit status.

Right now, when `onlyActive` is set, the adapter walks `mUnitList` and keeps only the units whose `getmStatus()` equals the literal 1. Everything else is the same as the non-filtered path. The trouble is readability and consistency. A reader has to guess that 1 means "online", and if the status encoding lives in a shared constants class, this literal is a second source of truth that could quietly go out of sync.

I'll import `com.selsatia.constant.Constant` and compare against its `ONLINE_UNIT_STATUS`. I still need to check that this constant exists there and really equals 1, or the filtering changes without anyone noticing. That is a better fit than adding a local constant in the adapter, because the meaning belongs to the shared definitions. Other places that compare unit status to raw numbers probably deserve a look too. A test should pin down that, with `onlyActive` true, only online units come back, and that the unfiltered path still returns every unit.